The picker-change handling in the result-detail target picker is hard to follow because the NumberPicker callback parameters carry meaningless names like i, i2 and i1, and the acceptance callback's flag is just param. Someone reading the code cannot tell which argument is the old value and which is the new, or that the number passed along is a list index into the picker items. This makes the ring-index logic (blank item, dart center, other rings) easy to misread. Rename these so the code says what each value means, with no change in behaviour.

Right now, when the picker wheel changes, the listener in ResultDetailTargetPickerView receives i and i2. It asks _targetController.isValueAccepted and gets back a Boolean named param. If param is true it forwards i2 to onPickerWidgetValueChangedAccepted. Otherwise it calls setValue(_arrow.value()) to reset the wheel. That method then branches on i2. Zero sends the arrow back to its start position and resets it. One moves it to canvas().dartCenter(). Anything else goes to moveArrowToPositionFor(i2), and the method finally stores _items.get(i2). All of that depends on i2 being the newly selected index, and nothing in the names says so. The forwarding wrapper PickerWidgetNumberPicker uses i and i1 for the same pair, so the two files don't even agree with each other.

I'll follow the Android NumberPicker convention and name the listener parameters oldVal and newVal, in this class and in PickerWidgetNumberPicker's onValueChange alike, so the value's path through both is readable. Once newVal is handed to onPickerWidgetValueChangedAccepted and moveArrowToPositionFor, I'll call it index. Inside those methods it is used as a position in _items and as a ring index for getCenterDistanceForRingIndex, not as a raw picker value. The Boolean becomes accepted, which makes the if/else read as accept-or-revert. I'm not restructuring the branches or pulling the 0/1 cases into constants. The aim is clarity without any risk to behaviour.

Every change is a local or parameter rename, so nothing outside these methods needs updating. The parameters captured by the anonymous class stay final. A test only needs to show that behaviour is unchanged: a rejected change restores _arrow.value(), and an accepted index 0, 1 or higher resets the arrow, centres it, or moves it to the ring.